On the wallet password screen, failures are silent. If changing or setting the trade password throws, or the recharge-info save returns nothing or an unreadable reply, the user gets no message, and in the password case the progress dialog can stay up. Worse, if an earlier call succeeded, a later failing call can be treated as that earlier success because the old result is still held. Every one of these failures should show the user a clear "operation failed" message, and the screen should never act on a stale result from a previous attempt.

Both background threads write their result into a field, `galriTraState` or `data`, and then always send message 0 or 1 to the handler. When the call throws, the catch block only prints the stack trace, so the field keeps whatever it held before. The comments admit this: when the old value is null, the handler does nothing. When the old value is non-null, it is worse, because the handler processes a stale earlier result as if it were new. So my first step is to set the field to null inside each catch. The handler then always sees a fresh outcome, and I don't need a separate error message type or flag. The existing null and empty checks already branch on that value.

Next, every branch that ends silently needs feedback. In case 0, the outer null check has no else, so I add one that hides the progress dialog and shows `R.string.operate_failed`. The Rx error callback inside case 0 hides the dialog but says nothing, so it gets the same toast. In case 1, an empty `data` falls through silently, and so does a parse exception inside the try. Both now show `operate_failed`. The parse-exception path already hid the dialog before the try. I'm reusing the existing `operate_failed` string rather than adding a new resource. The branches that already show `wallet_error` or specific server messages stay as they are. The comments above the thread and above case 1 need updating so they describe the new behaviour.

A test should make `ChangeSetTradePassword` throw and check that the dialog is dismissed and the failure toast appears. It should also run a successful call followed by a throwing call and confirm that the second one reports failure, not the stale success. For recharge, it should cover a thrown exception, an empty return value, and a malformed reply, and check that each one shows `operate_failed`.